The state reducers in ProfileDetailViewModel are written as it.copy(...) / state -> state.copy(...). That no longer matches how applyState is meant to be called once the shared state-update helper changes to take the current state as its receiver, so the view model falls out of step with the others. Update its state updates to the receiver style and keep profile observation, account-deletion loading, success and failure reporting, and the reset behaviour exactly as they are.

Every applyState call in this view model today takes the current state as a lambda parameter. That covers collecting profileFlow, setting restartingData to Loading inside execute before deleteAccount.execute(false), writing Success(Unit) or a Failure built from the exception and errorParser.parse, and resetting to Idle in resetRestartingData. Sibling view models such as UploadProfilePictureViewModel are moving to the receiver form, copy(...) called directly on the state. This class probably needs the same edit to match applyState's new signature.

The edit is mechanical: drop it./state. and call copy on the receiver. The one spot to watch is the profile collector. There, it still refers to the emitted profile from collectSafely, not the state. With the named state parameter gone, copy(profile = it) must bind it to the flow value, which is correct. A test should check that a profile emission lands in state.profile. It should also check that deletion moves through Loading to Success or Failure with the parsed message, and that resetRestartingData returns Idle. Other callers of applyState across the project still need a look.